The query builders in the store-manager entities are written against the persistence library's unclear short names: a query type `i`, an adapter type `ac`, and an overloaded `a(...)` for setting values. That makes them hard to read and maintain. They should use the library's descriptive `Query`, `PersistenceManager` and `setParameter` instead, and every query should return the same results as before.

Right now `createQuery` in the expired-items builder takes an `ac` adapter and gets an `i` from the `j` base class. It then calls `a(stockDef)` to fill the object-reference condition and `a("usedByDate", date)` to fill the named date condition. One short name covers two different jobs, and the reader cannot tell them apart. I want the signature to take a `PersistenceManager` and return a `Query`, and the named-value call to become `setParameter("usedByDate", date)`. The parameter name has to stay exactly `usedByDate` so it still matches the condition set up in the constructor. For now I leave `a(stockDef)` as it is, because I'm using no named replacement for the object-reference overload. Changing it is probably a separate step.

The same rewrite applies to the other builders: same-type-and-weight, the shopping-list builders and the ordered-by-destination override. Their overrides and `super` calls must agree on the new types. A Robolectric test should build a small stock with an item past its date and one still fresh. It should check that the expired query returns only the first, and that an item dated exactly at the cutoff counts as expired, as the SMALLEROREQUAL comment promises.